The settings pickers and the history screen rely on helpers with unclear names for three jobs: applying the night mode, applying the app's language, and emptying the history list. That makes the code hard to read and hard to cover with tests. Choosing a theme or language should apply it through AndroidX's standard calls. Clearing history should empty the list and show the "no records" label, found by a readable id. All of this should be checkable in Robolectric tests.

Right now the theme picker works out a mode value `n` and hands it to `d.l_2.p`. The language picker turns "system" into an empty tag. It then picks either `E.h_2.b` for the empty tag or `E.h_2.a(s2)` for a real one, passes the result to `d.l_2.l`, and finishes the activity. The clear-history action removes "history_records" and "history_notes" from the preferences. It then sets the adapter's items to `Z0.l_2.b` and makes `R.id.textView2` visible. What these helpers do is unclear from their names. `BaseActivity` does the same work through `l_2.p`, `l_2.l` and `h_2`, and it extends `g_2`, so both places need to change together.

I'll call `AppCompatDelegate.setDefaultNightMode` and `AppCompatDelegate.setApplicationLocales` directly, and build the locale list with `LocaleListCompat.getEmptyLocaleList` or `forLanguageTags`. I'll keep the explicit branch for the empty tag instead of passing "" to the parser, so that "follow the system" stays one clear path. The cleared list becomes `CollectionsKt.emptyList()`. The empty-history label moves to a meaningful id, `tv_no_record`. That id probably has to change in the layout too, and `DeleteRecordListener` looks up the same label, so it needs the same rename. That listener will also use `itemView` and `notifyItemRemoved`.

One catch: AppCompat recreates every live activity when the night mode or locales change. Robolectric never destroys activities from earlier tests, so tests should clear AppCompat's delegate set and restore the defaults before and after they run. The tests should check three things. Each picker stores its choice. Settings shows that choice. A reopened picker disables the button for the stored choice. Clearing history should empty the adapter and show the empty label.